Merging videos fails when the chosen output location contains a space: ffmpeg splits the output path into separate arguments and gets no valid destination. The merge should write the joined file to any output path, spaces or not, so users aren't limited in where they save.

Right now buildMergeCommand joins the output path onto the command string as-is, right after "-c copy". The class comment says paths with spaces arrive already quoted from the callers. The merge output path probably does not, because the callers build it before handing it over. A space in that path therefore becomes an argument break. ffmpeg then sees a truncated output name plus stray extra tokens, so the merge fails or writes to the wrong place.

I will add the quotes around outputPath inside buildMergeCommand itself, and update the class comment so it says this one path is the exception that gets quoted here. I'm leaving listPath alone, since it is still expected to come from callers in whatever form they already use. The callers of buildMergeCommand need a check so they don't also quote the output path, or it ends up double-quoted. A test should build a merge command with an output path containing a space and check that the whole path comes out as one quoted token after "-c copy".